The order detail screens are cluttered with explicit casts. Every token read from SpUtils.getValue is cast to String at each call site, and each Divider built with Divider.builder() is cast back to Divider. These casts make the request code noisy and hide the real arguments. I want them gone across the order activities, including the cancelled-order detail screen, with no change in behaviour.

In the cancelled-order detail activity, the getOrderDetail and cancelOrders requests both take their token from SpUtils.getValue(mContext, "token", ""), and the result is cast with (String). The RecyclerView divider is built through Divider.builder()...build() and cast with (Divider). Sibling activities repeat the same pattern: the refunding detail, go-to-pay and completed-order screens all cast the token, and the refunding detail and completed-order screens also cast the divider. The casts are probably there because getValue and the builder's build() once returned a wider type. Once getValue infers its return type from the default value and build() returns Divider, the casts carry no information. I still need to check that getValue is declared generically, for example tied to the default's type, and that build() returns Divider. If either still returns Object, removing the cast will not compile.

I'm taking the casts out at the call sites rather than adding a wrapper such as a getToken() helper. That keeps the change mechanical and touches only the expressions themselves. The Retrofit calls, the divider's settings and the callbacks stay exactly as they are. Other files use the same idiom and need the same cleanup. A build of the project is the real check. At runtime the token still defaults to "" and the requests are unchanged, so a smoke test that loads an order detail and cancels an order is enough.